The calendar picker screen is hard to maintain because many local variables and one parameter are named for something other than what they hold. A minute-of-day count is called a y position, an event row id is called a time in millis, start and end timestamps are called "period" and "at date", and the long list of string arguments passed when saving an appointment carries names that don't match the slots they fill. I want the names to say what each value is, so the code reads correctly and positional argument mistakes are easy to spot. Behaviour must not change at all.

This is a naming cleanup with no change in behaviour, so the first thing I pin down is what each misnamed value actually holds. In the day-pick handler, `yPosition` is read from `selectedCell.stateCounter`. The lower handler sets that field to minutes plus hour times 60, so it is a minute of day. `ihd` is just the hour and minute pair returned by `splitTimeToHalfHour`. In `saveAppointmentForPick`, `currentTimeInMillis` is really `CommonUtils.toLong(rowId)`, the new row id, and `appointmentMillis` comes from `findEventId`. Both go into `replaceEvent` as the new and old ids, which the comment there already says, so the names `newEventId` and `oldEventId` fit. The parameter `pGT` is the date string handed to `setTaskDate`.

The start and end pairs are the most misleading. In three places `strPeriodGT` is the GMT form of the start time and `strAtDate` is the GMT form of start plus 60 minutes, or plus two hours in `createAssignedTime`. That makes it an end time. `createAssignedTime` is the worst case. Its `atText` is the start, and its `stText` is the end after `calNewDate.add(HOUR_OF_DAY, 2)`, which is backwards from what the abbreviations suggest. Its log lines already say "strStartTime" and "strEndTime", so naming the variables start and end brings them into line with the logging. The time-only variants get matching `...OnlyGT` names. In the provider path, `l` is the end in millis, `sourceGoogle` is a calendar id, and `pAppointmentMillis` is the id returned by `insertEvent`.

The `addAppointment` call needs the most care. The twelve string locals have names like `excludeDates`, `repeatMonnth` and `withlocker`, and these don't describe the positions they fill. I want to rename each one after the parameter it lands in, and I still need to check those parameter names against the `dbHelper.addAppointment` signature. The reading I expect is: `googleId` ("x"), `repeatXdays` (""), the seven weekday routine flags from Monday through Sunday (all "false"), then `repeatsEndDate`, `repeatsCount` and `interval` (all ""). The rule is that every position keeps exactly the same value it has today. The old seven "false" locals map onto the seven weekday flags, and the three trailing empty strings stay empty. I considered switching to a builder or named constants, but that would change the structure and the call sites. A pure rename keeps the risk low and fixes the real problem, which is the names.

In the cell-selection handler, the local `minuteOfDay` actually holds the minute of the hour parsed from characters 3 to 5 of "HH:mm", while the full minute of day is only formed when `stateCounter` is assigned. Renaming it `minute` is accurate. It now shadows the `minute` field, just as the local `hour` already shadows `hour`. I need to confirm that nothing inside that block depends on the field, and that `showDatePicker` reads its fields on its own rather than through these locals. `gw` becomes `localStart`, since it is the local-time form of `dateGT`.

Nothing else should need to change. The renames stay inside method bodies, and the one parameter rename is private to `saveAppointmentForPick`. Any callers pass their argument by position, so they are unaffected.

A test should pin the behaviour down as unchanged. It should check that `addAppointment` receives the same ordered arguments as before, with "x" in the google id slot, "false" in the seven flag slots and empty strings elsewhere. It should check that `replaceEvent` still gets the new row id first and the found event id second. It should check that `insertAssignedTime` still gets a start two hours before the end. Finally, it should check that an appointment at "14:30" still sets `stateCounter` to 870 and is split back into hour 14 and minute 30 when picked.